The asset editor has no icon: a user adding, editing or copying an asset can neither pick one nor be offered one that fits the title. The subscription view is meant to work the same way, but taking a matched icon there fails, because the shared step behind it only throws. Wanted: the asset editor shows the icon editor under the title. Once the user stops typing, it offers the icon matched to the title beside the current one, with 使用 to take it and 取消 to drop it. Picking an icon by hand drops any pending suggestion. Assets should look as recognisable as subscriptions.

Today AssetsEditor goes straight from the title row to the price section, with no icon at all. The pieces that exist for icons are not usable either. syncIconName throws UnsupportedOperationException, and so do EditRecordScreen.updateIconNameState and AppWidgetUiKt.RecordIconHeader. RecordIconContent is typed against S4.EditRecordViewModel, which the asset form does not have. So the form's icon and iconType states, and its traceType, are filled but never edited.

I want one composable, RecordIcon, that both views can call, with a kind argument: 0 for assets, 1 for subscriptions. It holds an IconMatchManager in remember, plus an image id state seeded with a random UUID. It also holds a processing flag and a lastTitle state, and hands all of these to RecordIconContent, which I retype to take the manager instead of the view model. I don't build a new editor. Reusing RecordIconContent keeps the asset view's icon editor the same as the subscription view's. Matching runs in a LaunchedEffect keyed on the title's value: it waits 800 ms, then calls app.trace.ui9.submitTitle. Each new title value cancels the waiting coroutine, which gives me the "once it rests" behaviour without a separate timer. A DisposableEffect on the manager calls cancelJobs so no match lands after the editor leaves.

lastTitle starts from the record's trimmed title, or "" for a new asset. That way, opening an existing asset probably does not trigger a suggestion for a title it already has, though that depends on how submitTitle compares against lastTitle and is worth checking. syncIconName then gets a real body: it resets the manager, dropping the waiting match, and writes the trimmed current title into lastTitle, so the same title is not offered again. This covers both cases, a match taken (iconInfo given) and an icon picked by hand (null). The image id must stay non-null, so the setter for it swaps a cleared value for a fresh UUID.

Around this, several things change with it. CategoryMenuRenderer calls syncIconName with no iconInfo when an icon is picked by hand. FieldSetterLambda handles the setters. RecordIconHeader draws the current icon when the current string is non-empty, then the matched icon, then 使用 and 取消. updateIconNameState delegates to syncIconName. The throwing syncIconName in the other file goes away. RecordIcon is internal so the subscription editor can probably call it with kind 1. The states arrive as Any and are cast where RecordIconContent and the effects need them.

Tests should pin these down. syncIconName resets the manager and stores the trimmed title, even with surrounding spaces. Typing several characters quickly leads to a single submitTitle call, made 800 ms after the last change. Leaving the editor cancels the manager's jobs. Clearing the image id yields a new non-null UUID. Choosing 取消 or picking by hand leaves no suggestion showing for the unchanged title.